The call-log formatters decide when to show special labels, such as the roaming-center labels for +82234167010, +82263439000 and +82221900901, through a helper named isDurationZero. That name probably does not describe what the check really tests, which makes these branches hard to reason about. Every formatter and CallLogHelper should use the properly named shared check from the common variant utilities. Which calls get special names and labels must not change unintentionally.

In VariantCallLogFormatter the special-number handling is gated by CallLogUtils.isDurationZero(callLog) in four places. The variant-0 caller label and display name check for +82234167010. The other variant returns R.string.t_roaming_center for +82263439000 and shows the display number for it. In the display-name path, the secCallForwarding "true" branch runs before the number check. CallLogUtils is not imported here today, so it probably resolves from the calllog3 package itself. I plan to point every call site at CallLogUtils in app.calllog.variant and use its hasNoId predicate, because that name says what the gate tests. I am not adding a local wrapper that keeps the old name, since that would hide the meaning again. The same swap is needed in SpamCallLogFormatter, WhoWhoCallLogFormatter and CallLogHelper, so the whole formatter chain uses one predicate. Some comments there still say "isDurationZero" or "zero duration", so I need to re-read them and probably reword them.

I still have to check that hasNoId agrees with the old helper on the logs these branches care about. Otherwise roaming-center labels, emergency detection and contactUri building would start or stop applying. Tests should cover each special number with the predicate true and false, confirming that super's label is used when it is false. They should also confirm that secCallForwarding still wins over the number match.